The DepartureTimeActivity is hard to read in a few places. The result code is written as a padded hex literal, the onCreate parameter has an unclear name, and a comment hedges about why the tabs can be found. I want these to read clearly while behaving exactly as before.

The activity declares resultCode as 0x00000064. That equals 100, but anyone matching it against a caller's expected code has to convert it in their head. Writing 100 keeps the same value, so callers that compare against it are unaffected. The onCreate parameter is called paramBundle, which says nothing about its role. Renaming it to savedInstanceState follows the usual convention and changes no behaviour.

The comment before setContentView says it is "likely" why initViews finds the tabs. Since setContentView(R.layout.activity_traveler) runs before super.onCreate, I'll state the dependency directly: the base onCreate's initViews looks up the tabs, so the layout has to be set first. That claim still needs a check against BaseActivity. The call order stays the same. The comment about a missing selectTimeBean extra causing a throw also stays as it is. There is no new behaviour to test; a quick check that the activity opens and returns result code 100 is enough.